The login screens do not compile together with the shared event routing. EventRouter handles the login states on behalf of each login activity, so it must reach each activity's binding, view model and loading dialog. It also cannot build the loading dialog the way these activities do now. Login should build and behave as before.

Right now LoginWithUsernamePasswordActivity keeps binding, authenticationModel and helper private. EventRouter works inside `with(host as LoginWithUsernamePasswordActivity)`, and there it calls helper?.dismiss() and reads authenticationModel.loginInProgress. Private members cannot be reached from that outside class. So I drop `private` on those three fields, as the email-code activity does. helper stays a nullable var, because the router dismisses it with a safe call and the activity sets it back to null.

The LOADING branch builds the dialog with LoadingDialogFragment.newInstance(). LoginWithEmailActivity makes the same switch to the plain constructor. I take that to mean the factory probably does not resolve, so I call LoadingDialogFragment() here too. That still needs a check against the fragment class. I also still need to confirm that the field names the router uses match these fields.

A test should check three things: LOADING shows a dialog with the "loading" tag, the router's success path dismisses that dialog without a crash, and the router picks NewAppActivity or MainNavigationActivity depending on loginInProgress.